The advanced settings tests click settings rows and check which activity opens next. They never confirm that those rows are actually visible first. A row that is hidden or gone could still pass the click check, so the tests need to verify each row is shown before clicking it.

The test signs in, starts HomeActivity, and clicks R.id.layout_setting, which probably reveals a settings panel. It then clicks R.id.layout_internet_setting and expects NetworkSettingsActivity. Later it loops over a table of row ids paired with activity classes and clicks each one on the advanced screen. It then asserts that next(advanced) is the expected class. Nothing checks that the rows are visible. A click helper that fires on a hidden view would still open the activity, so a layout regression that hides the advanced panel or a row would go unnoticed.

The fix is to assert visibility with the existing shown helper right before each click. After layout_setting is clicked, I assert layout_advanced_setting is shown on home. Inside the loop, I assert the row's id, cast with (Integer) row[0], is shown on advanced. I keep the clicks and class assertions unchanged so navigation is still pinned. Related test files also move to observable state checks, for example reading the popup through Robolectric instead of an activity accessor.